When the player presses Back, the task goes to the background, but the game keeps running while hidden: the title animation keeps ticking, and during a flight the distance keeps growing. A hidden game should wait and carry on from the same point when it comes back. Coming back, or resizing the view, must not start a second game loop.

Today the game is driven by two self-reposting handlers: fps for the flight in state 1, and timemove for the title screen. Nothing stops them when the activity pauses, so they keep posting while the task is hidden. My fix is to remove their pending messages in onPause. In onResume I send one message to whichever handler matches the current state. I prefer this to a paused flag checked inside each handler, because that would keep empty wakeups queued for the whole time the game is hidden.

The tricky part is the first start. The first loop starts in onSizeChanged, after the size is known. So onResume must only restart a loop when winx is already set, or a fresh launch would run two loops. onSizeChanged can also fire again on a resize. At present that reloads the save file and starts another title loop, so I return early when oldw or oldh is nonzero. The tests should count ticks exactly, not just check that time changed, because a doubled loop would then show up. With one loop, 100 ms of idle should move time by 10, wrapping at 50. While stopped, time and dist must stay put. After resume, the title ticks at once and then every 10 ms. In flight, dist should grow again while timemove has no pending message.